The pop-up helpers in the audio list screen (the player, delete confirmation, rename, path and item-menu pop-ups) all call the view they inflate `stopView`, although only the player pop-up has a stop button and none of these views is about stopping. The rename helper `chageFileName` also calls the audio file itself `fileParent`. These names mislead anyone reading or changing the screen. I want the local names to say what they hold, with no change to how the pop-ups look or behave or how a rename works.

Each pop-up function in this activity (popPlayer, popDelete, poprename, poppath and pop) does the same thing. It inflates a layout with View.inflate, wraps it in a PopupWindow set to MATCH_PARENT in both directions, looks up its child views with findViewById, wires up the click listeners, and calls showAtLocation with Gravity.BOTTOM. In every one of them the inflated root is named stopView. The name most likely started in popPlayer, whose layout has a Button with the id stop, and was then copied into the others. In popDelete, poppath and the menu pop-up it says nothing true, and even in popPlayer it names the whole pop-up after one button.

The inflated view is the PopupWindow's content, since it goes straight into the PopupWindow constructor. So contentView is the honest name, and I use it in all five functions. That keeps them consistent, so someone comparing two pop-ups sees the same structure. I thought about naming each variable after its layout, such as renameView or pathView. Every function holds exactly one inflated root, though, and the function name already says which pop-up it is, so a shared name reads better and keeps later copies from carrying a wrong name forward. Pulling the repeated set-up into a shared helper is tempting, but that changes structure, not just names, and I want this pass to be easy to review.

chageFileName has the same problem. It builds File(filePath) for the audio file being renamed and calls it fileParent, then checks exists or isDirectory on it, calls parentFile?.mkdirs() on it, and finally calls renameTo on it. Read as written, fileParent.parentFile looks like the grandparent directory, and fileParent.renameTo looks like it renames a folder. Calling it file makes it plain that the code renames the file and creates its parent directory when needed. I leave the log strings, the dirPath substring and the realPath concatenation as they are. This is a naming pass, and I don't want to mix it with a change in behaviour.

The edge cases are all about scope. Every renamed variable is a local val inside a single function, so nothing outside this file can refer to it. Kotlin would reject a leftover use of the old name at compile time, so a missed reference cannot slip through quietly. In pop I check that the new name doesn't shadow anything: the function already has a local named file for File(song.path), but that belongs to a different function from chageFileName, so the two don't collide. The listeners that call popWindow.dismiss() capture popWindow, not the inflated view, so they are unaffected.

The same naming clean-up is happening in neighbouring classes at the same time. SelectMode's model becomes mode, the picker's pos becomes selectedCount, and the circular progress bar's mDuration becomes mMax. Nothing in this file seems to use those names, but a quick search of the file for selectMode.model is worth doing so the build stays green.

Since behaviour should not move, the useful checks are regression checks, not new assertions. Opening each pop-up should still show the right layout, with the song title and duration in the player pop-up and the "请前往 " plus path text in the path pop-up. Renaming "take.mp3" to "new" should still target the same directory with ".mp3" and then reload the list through viewModel.getList(). If renameTo fails, the "重命名失败" toast should still appear. A small unit test of the path built by chageFileName would pin down that last part cheaply.